Several screens each build their rounded pill or chip backgrounds by hand with the same few lines of corner radius and fill colour. The JSON page fetches also repeat their own HTTP-and-parse block. This drift-prone duplication should collapse into shared helpers, and what users see should not change.

In TextEditPanel, each font chip gets a fresh GradientDrawable. Its corner radius is 18 times editor.density, and it is filled white when selected and -14737630 otherwise. The same four lines sit in Panel's tab chips and in MediaPickerHelper's gallery pill, which uses a radius of 14 and a translucent black fill. I'm routing all of them through ViewUtils.createRoundedBackground(color, density, radiusDp). The argument order matters, colour first and then density and radius. That keeps each call a one-liner and drops the GradientDrawable import here.

The helper must multiply the radius by density, because callers now pass the bare number. I'll keep a fresh drawable per call rather than a shared one, since chips differ in colour by selection state. The network side moves in the same sweep: StateBinder and MediaLoader switch to a ViewUtils.fetchJson that probably returns null on failure. A check should confirm the selected chip stays white with black text, and that the corner radius matches the old density-scaled value.